Result codes in the TCP service's send paths are written as bare integers. The invalid-input case returns 4, and SyncInvoke uses 0 through 4 for success, internal error, over capacity, timeout and bad argument. These literals are spread across several methods. Their meaning lives only in comments, so they can drift from the published result codes that callers compare against. The service should report results with the shared, named codes from the socket API, with no change to the values callers actually receive.

In TCPServiceImpl, each send variant checks its arguments the same way. iLen must be between 0 and 0x2000, and tSender and tReceiver must be non-null. When a check fails, the variant reports 4. The first variant returns it, the holder-based variant puts it in retVal.setValue, and the array-based variant writes it to retVal[0]. SyncInvoke does the same thing with 0, 1, 2, 3 and 4, explained by inline comments. Nothing ties these numbers to the codes the API exposes, so a reader has to trust the comments.

I'll import ErrorCode from the sapi socketr01 package and replace each literal 4 in the six argument checks with ErrorCode.FAIL_INVALID_INPUT. SyncInvoke gets the matching treatment: SEND_SUCCESS, FAIL_IO_ERROR, FAIL_IO_BUSY, FAIL_TIMEOUT and FAIL_INVALID_INPUT. Its comparison ret != 0 becomes ret != ErrorCode.SEND_SUCCESS. I'm using the existing API constants rather than private constants in each class. Private constants would still leave two sources of truth, and callers already code against the API.

The key risk is a value change. The mapping only holds if FAIL_INVALID_INPUT is 4, SEND_SUCCESS is 0, and so on, so I need to check the ErrorCode definitions before relying on them. Control flow stays the same: the same conditions trigger the same early returns, and the same warnings are logged. I'll also look for any other literal result codes in these classes, and in callers that compare against raw numbers.

A test should call each send variant with a negative iLen, an iLen above 0x2000, and a null sender or receiver. It should check that the reported code equals ErrorCode.FAIL_INVALID_INPUT and that the numeric value is still 4.